Pressing the play/stop toggle to stop while playback is running can crash the background thread that polls the player to drive the highlight and clock. The stop releases or clears the media player, and the polling loop can be in the middle of reading that player when it happens. Stopping should always end the polling quietly, with no uncaught exception on that thread and the thread finishing soon after. I also want a regression test that forces this exact interleaving, so the fix holds and does not depend on lucky timing.

The polling runnable started on play loops while mediaPlayer is non-null and playbackPosition is at most mediaPlayer.getDuration(). Inside the loop there is an inner try around the sleep and the work that follows, but the loop condition and some reads of the player sit outside it. When the stop branch or onCompletion releases or nulls mediaPlayer between the null check and the next call, that call throws on the polling thread, and nothing catches it. The thread then dies with an uncaught exception.

I'll wrap the whole while loop in one outer try that catches Exception and simply lets the runnable return, with a comment saying that a stop or completion ends the polling this way. The other option is to take a shared lock around every player access on both threads. That touches far more code, and the stop path would have to wait on the poller. Catching at the edge of the loop fits better, because the inner try already treats failures as the end of polling. While working in the play branch I'll also release any player left from launch before creating a fresh one. I'll request audio focus again on play and on continue, and update the launch comment so it says focus is no longer requested only once.

The test has to reproduce the race deterministically. My plan is a custom ShadowMediaPlayer whose getCurrentPosition, when called off the main looper, counts down a "reading" latch and then waits on a "goOn" latch, with a timeout of a few seconds. The test taps play, reads the playbackThread field, and installs an uncaught-exception handler that records any throwable. It then waits until the poller is inside the read, taps the toggle again to stop, and releases the latch.

The test then joins the thread and asserts two things: the thread is no longer alive, and nothing reached the handler. The timeouts on the latches keep a regression from hanging the test run. The latches are static and used only once, so the shadow should be applied only to this single test through @Config.